The export-format tests build the same base station 0007 (27.3°, 114.2°, 50 m, named BASE) field by field in two places: in the GNSS measurement report test and in the staked-out point fixture. If the base fixture changes, both copies have to be edited by hand and can drift apart. I want one shared definition of that base station in the test class, so every test that needs it uses identical values. No test behaviour should change.

Right now gnssMeasurementReportListsTheBaseAndItsPoints creates a tagGnssRefStationItem and sets station id "0007", name "BASE", latitude 27.3, longitude 114.2 and altitude 50.0, then attaches it to the rover's gnss. The stakedOut helper repeats those same five setter calls before it adds the stakeout target. The duplication is the whole problem. The values really describe one fixture, and the stakedOut Javadoc already documents them. I'll pull the construction into a small private static factory that returns a fresh base each time, and have both callers pass its result to setRefStation.

Returning a new object on every call matters. A single shared static instance would let one test's record hold the same station object as another, and any later mutation would leak between tests. The factory gets its own short Javadoc giving the coordinates. stakedOut keeps its comment about the base plus the 10:20:30 observation time. The other tests don't change, and the assertions stay the same because the values are identical, so the existing report and stakeout tests are enough to confirm nothing regressed. This matches the tidying in ReceiverRepliesTest, where the base start position checks move into the main decoding test.